Place and photo search in SearchPlaceController breaks in several cases. After a search with two or more photos, later single-photo searches still use the smaller per-coordinate cap. The photo coordinate counter is never reset between searches. An empty or partial result from the local-coordinate check, or from reverse geocoding, can crash the app. When the local check fails, the Google fallback can reuse a stale page token, so the loading indicator just hides and nothing appears. A single ZERO_RESULTS coordinate wipes out the whole photo search. Searches should behave the same whatever came before, and results from other coordinates should not be lost.

The photo entry point builds a fresh photoList and sets photoCoordinateSize from the coordinate list. It only ever lowers photoListSize to MULTI_PHOTO_LIST, when there is more than one coordinate. Nothing sets it back. photoCoordinateIndex is also left over from the previous run. That counter decides when photoList gets delivered, so a stale value means delivery fires too early or never. I'll reset the index to 0 at the start and set photoListSize to DEFAULT_PHOTO_LIST in the single-photo branch. That makes each search independent of the last.

The place-list response handler reads getResult().get(0).getIsLocalCoordinate() into a primitive boolean. An empty list throws, a null element throws, and a null Boolean throws when it is unboxed. I'll compute the flag as non-empty, non-null first element, and Boolean.TRUE.equals on the value. Any missing data then means "not local", and that false flag is what getListSwitch receives, though it may ignore it. For the photo loop I'll choose the opposite default: only an explicit FALSE counts as not local, and a null flag keeps the local photo path. I'd like a second look at whether that asymmetry is right for the photo case. Either way, it avoids the unboxing crash, which is what matters here.

The error listener of the local-coordinate check goes straight to getGoogleSearchPlaceList without clearing the token. The existing comment already says a token left null by an earlier search ends in onRequestHideSimpleLoading. Since this is a new search, I'll call clearNextPageToken() first so the Google query starts from page one. I'd rather not change how getGoogleSearchPlaceList treats a null token, because paging for "load more" probably depends on that. Clearing at this call site matches what a fresh search means.

Both reverse-geocoding handlers read the first item directly. The Naver one has no guard at all. The Google one guards only against null. I'll use ListUtils.isEmpty for both. An empty item list will report onRequestCoordToAddr(null, false), the same failure callback the Google path already uses for null. The Naver path still assumes getMessage() and getResult() are non-null. I'm leaving that as is because I don't know the response contract well enough, and it deserves a check.

In the Google photo search, ZERO_RESULTS currently calls onRequestPhotoPlaceList(null) at once and returns. That drops results already collected for other coordinates, and the counter is never advanced. Later responses may then fire a second delivery, or none. Instead, a ZERO_RESULTS response will increment photoCoordinateIndex. If that was the last pending coordinate, it delivers photoList, which may be empty rather than null. The listener then has to handle an empty list where it used to get null, so its callers need a look. I'm assuming the success path increments and delivers in the same way, and that should be confirmed so the two paths don't diverge.

Tests should pin down several cases. A multi-photo search followed by a single-photo search uses the default cap, and the index starts at zero. An empty or null local-check result, or a null flag, passes false to getListSwitch without throwing. A failed local check clears the token before the Google request. Empty geocode item lists on either provider report failure. For photos, with two coordinates where one returns ZERO_RESULTS, delivery happens exactly once and contains the other coordinate's results. If every coordinate returns ZERO_RESULTS, the callback gets an empty list.